The networking layer relies on home-grown listener, request and retry types in the unnamed package instead of the Volley library they mirror. The bitmap load callback for the avatar bounds selector should work with Volley's listener type and the game's progress dialog, so the code builds against the real library.

Right now BitmapLoadCallback implements the local ResponseListener, holds a ProgressDialog, and in onResponse it casts the data to a Bitmap, dismisses the loader safely and calls activity.setUpAvatarSelectionView(bitmap). Across the project, request and listener classes are moving onto Volley: Response.Listener, Response.ErrorListener, StringRequest, JsonArrayRequest and DefaultRetryPolicy. So this callback should implement Response.Listener. Its onResponse(Object) signature already matches, so the body can stay almost the same.

The dialog type becomes GameProgressDialog, the same type LoadErrorCallback now uses. Both callbacks are built with the same loader, so their field and constructor types have to agree. I also pass the bitmap through a static AvatarBoundsSelectorActivity.showLoadedBitmap(activity, bitmap) instead of calling the instance method directly. That means the activity needs that static method, which probably wraps setUpAvatarSelectionView. I still need to check that GameProgressDialog keeps dismissSafely. A test should check that a successful response dismisses the loader and hands the bitmap to the activity.